The two request bodies for the subscribe-update endpoint are named UpdateScribeRequest1 and UpdateScribeRequest2. The numbers say nothing about their purpose, and "Scribe" is a typo. Readers have to open each class to tell the click-acknowledgement body from the on/off subscription body. Give them names that say what each one is for.

Both overloads of updateSubscribeStatus in SubscribeRetrofitApi POST to /v1/user/msg/subscribe/update. Only their body type tells them apart. One body carries clickStatus and records that the subscription pop-up was clicked; SubscribeImpl always sends "1" for it. The other carries subscribeStatus and turns the newsletter on ("1") or off ("0"). I'm renaming the classes to SubscribeClickRequest and SubscribeStatusRequest. I'm keeping the overloads rather than splitting them into differently named methods, so callers in SubscribeImpl only swap types and variable names.

The fields, constructors and endpoint stay as they are, so the serialized JSON should be unchanged. The toString output changes to the new class names, which only affects the warn log. Other references to the old names elsewhere in the project still need a search. A test should check that each method still sends its own field name to the same path.